Screens built on the card detail, such as the newer mission and target-achievement views, need to ask whether a particular feature is available for the card. They also need to know whether levels are enabled, and what lock state, title and message to show. The card detail model exposes none of this today, so those screens have nothing to read.

Right now the card detail carries a nullable featureEligibilityList, and each FeatureEligibility has only its name, isActive, description and iconUrl. Any caller wanting one feature must search the list itself and match names by hand. The settings class has flags like isVoucherEnabled, showCatalog and hasCatalog, but nothing for levels. I'll add a lookup on CardDetail that takes a Menu.Key and returns the first entry whose name maps to that key through Menu.Key.of, or null. Matching on the key type rather than on raw strings keeps callers consistent with how menus already resolve names. I'll also add isLevelEnabled to the settings class, defaulting to true like its siblings.

On FeatureEligibility I'll add isLocked, title and message with defaults of false, null and null. Neither the response nor the mapper supplies them yet, so every stored eligibility ends up with those defaults, and the comment should say so plainly. The defaults also matter for cached data. FeatureEligibilityConverter stores the list as JSON, so older rows lack these fields and must still decode. That probably relies on converterJson's settings, which I should check. Tests should cover three things: the lookup returning null for a missing key or a null list, the lookup finding a matching name, and an old JSON string without the new fields round-tripping with the defaults.